The two-button dialog in the registration screens is configured through left/right button names and a show method that takes the message. That ties callers to screen position rather than meaning. Callers should say which button cancels and which confirms, and set the message separately before showing, consistent across screens.

Right now, when registration finds the account already exists, the activity dismisses the loading dialog and builds a TwoBtnDialog. It sets the cancel text on the left button and the login text on the right button, attaches GoToLoginListener only to the right one, then calls show with the message string. Naming by left/right hides intent: a reader has to know the layout to see that "right" means confirm. The dialog's API is probably moving to role-based setters, so this call site has to follow: setCancelTextRes, setConfirmTextRes, setConfirmListener, then setContentMessage and a no-argument showDialog.

I keep the mapping left→cancel and right→confirm so the button layout and behaviour don't change. RegisterWithAccreditActivity maps its single left login button to the cancel slot in the same way. Other TwoBtnDialog callers probably need the same update and still need a look. A test should confirm the login button still opens login, the cancel button just closes the dialog, and the message text shows.